The per-screen state fields have misleading names. The field every screen uses to remember which screen to return to is called subTypeId, and the screen's own index is called typeId. The constructor parameters that index into game.states are also named typeId. Nothing about these names says "previous screen" or "this screen's id", so readers keep misreading the return logic in show() and close(), and in the soft-key handlers. The fields and parameters should be renamed to say what they hold, consistently across every screen class, with no change in behaviour.

In SelectionScreen, show() stores game.currentScreen into state.subTypeId and then sets game.currentScreen to state.typeId. The close path later restores game.currentScreen from state.subTypeId. The rendering branch and the item-use check both test state.subTypeId == 10 to see whether the screen was opened from screen 10. That is a question about the caller, yet the name suggests a subtype of this screen. The same save-and-restore pattern appears in StoryScene, MapSelectPage, HelpMenu and RescueScreen. ChoiceDialog also uses the field to route onChoice back to the caller through game.screens[...]. So the meaning is uniform everywhere: the screen that was current before this one opened. I'm renaming it previousScreen and renaming typeId to screenId, both the state field and the byte constructor parameter used to index game.states.

A pure rename is the right scope. I could add accessor methods or a small navigation helper that does the save-and-restore, but that would change structure across many classes for what is a readability problem. It would also make the straightforward swap harder to check. Keeping every assignment and comparison identical, including the literal 10 checks and the order of the two assignments in show(), means the behaviour cannot drift.

The state class that declares these fields has to be renamed too. So does every other screen or loader that reads typeId or subTypeId; ResourceLoadThread is probably one, since RescueScreen passes it the previous screen. I still need to search the whole project so no stale reference survives. Since Java resolves fields at compile time, a clean build is the main check. Beyond that, a navigation test should confirm that opening SelectionScreen from screen 10 still shows the "选择" soft-key label and returns to screen 10 on close. Opening it from any other screen should show "获得".